The service screen views reach the engine and its settings inconsistently. Some use an `Engine` entry point, and the same font-scale setting is read through several different accessors, such as `preferences`, `settings` and `getConfigService`. The layout direction is read as if it were a property. Every view should reach the engine through `ZangiEngine` and read `FONT_SCALE_SIZE` through its configuration service. Then text sizing and RTL handling resolve through one path, and the code builds against a single API.

Right now `ServiceFragmentView` imports `Engine` and scales its text sizes with `Engine.getInstance().preferences.getFloat("FONT_SCALE_SIZE", 1.0f)`. It also reads `LayoutDirectionManager.isRtl` as a property. Sibling views use a mix of other accessors: `settings`, `getConfigService()`, `getSettings()`, and elsewhere `getConfigurationService()` on the same engine. `ChatDrawables` already imports `ZangiEngine` and already assigns `Engine.getInstance()` to a `ZangiEngine` variable. So I treat `ZangiEngine` with its configuration service as the access path to standardise on. I probably should not keep or extend the `Engine` alias or any of the other accessor names. I'm treating `isRtl` as a function on `LayoutDirectionManager`, so every use needs to become a call. In this view the result is still stored once at construction, which the existing comment documents. `ServiceAdapterItemView` calls it on every `onLayout`.

I keep the sizing behaviour the same. `joinedDesc` uses the Int overload, so the scaled size is truncated. `notJoinedService` uses the float overload in sp, and the comment there says 14 × 1.3 stays 18.2. Only the source of the scale value moves. Some other callers in the codebase may still use `Engine` or the old accessor names, and those still need a look. A test should pin down three things. With no stored scale, the default of 1.0 gives 14. With 1.3, `joinedDesc` gets 18 and `notJoinedService` gets 18.2. And `isRtl` in this view reflects the direction at the moment of construction.